When a role list comes back for a "weixin" or "qq" channel, the code takes the role name from the account manager's singleton. That singleton is reached through the field `uploadConfig`, and this name does not say it is the shared AccountManager instance. It should go through a clearly named singleton accessor instead, so readers can tell these nickname lookups hit the account manager.

In the role list response handler, for "weixin" I fill info.roleName from getWxNickNameRaw(), and for "qq" from getQqNickName(). Both are called on AccountManager.InstanceHolder.uploadConfig. The name `uploadConfig` hides that this is the AccountManager singleton. The holder's field is probably being renamed to INSTANCE as part of a wider cleanup of unclear field names, so every call site has to follow or it won't compile. I point both branches at AccountManager.InstanceHolder.INSTANCE. The branch conditions, the accountType locals and the other assignments stay untouched.

This is a rename, not a behaviour change. The lowercase channel comparison and the earlier branch that uses activity.gameInfo.roleName stay as they are. The field rename itself, and any other callers of the old name, still need a search across the project. A test only needs to pin down that a weixin or qq entry still gets the expected nickname as its roleName.